The recipe detail screen's basket badge is driven through QBadgeView methods with unclear one-letter names (d, b, a), which probably no longer match the badge library the project builds against. As a result, the screen may fail to compile or show the wrong badge. The badge should bind to the basket icon, hide at zero, and show the item count otherwise.

Right now, in the setup path, the activity creates a QBadgeView and calls d with the basket view, then b(false). In the count update, it calls b(false) when count is zero and a(...) with the long count narrowed to int for any other value. These single-letter calls are unclear, and the library's readable API offers bindTarget, hide and setBadgeNumber for the same three actions. My fix is to call those by name instead of wrapping or aliasing the old calls. The branching stays as it is: zero hides without animating the badge, any other count goes through Long.valueOf(count).intValue(), and basketAnimator still starts on every update, zero included.

Only this file changes. A test should confirm that zero hides the badge, a positive count shows that number, and the animator runs in both cases.